The search screen has three small bugs. The clear button never reappears after the text is cleared and the user types again. In the touch-drag page flip, once the finger leaves the threshold box around where it went down, every further move event advances another page, so one drag skips through many pages. Rows drawn within the same millisecond all get the same random color and size. Each should behave as a user expects.

In onTextChanged, a non-empty string only enables btnSearch, while an empty one hides btnClear. So once the field has been emptied, the clear button stays gone until something else shows it. The fix is to set btnClear to VISIBLE in the non-empty branch, mirroring the GONE branch. In the ACTION_MOVE handler, the check compares the current position against mX and mY plus or minus TOUCH_SCROLL_THRESHOLD, but the origin is never moved. After the first crossing, every move event outside the box calls fillList(++page). I could add a "paged once per gesture" flag, but that would allow only one page per drag. Moving the origin to the current x and y when a page flips keeps multi-page drags possible and needs one more threshold distance per page. The comment above the check has to be updated to match. The existing return true still consumes the move, so the list does not scroll.

In randomColorAndSize, each call builds a new Random seeded with System.currentTimeMillis(), so calls in the same millisecond produce identical output. Using an unseeded Random fixes that, and a shared field would work as well. Because colorRange is 0xFEFF01, alpha stays 0xFF. A test should check that a single drag of just over the threshold advances exactly one page, and that the clear button shows again after the field is cleared and typed into.